The course-info and order-popup handlers for LiveDetail2Activity no longer compile. They reference activity members that are private or missing: the intro image adapter, the countdown timer, the pay-button updater, and the SKU count passed to the success screens. The live detail page must build and behave as before.

The handlers take a LiveDetail2Activity and reach into it. They use names that don't exist: imgAdapter, timerField, setPayBtnStateStatic, and skuCount. Other members they need, like timer, imgAdapter1 and setPayBtnState, are private. I could add alias members or static-style wrappers under the names the handlers use. That would leave two names for one thing, so instead I point the handlers at the real names. In the activity I drop private from timer, imgAdapter1 and setPayBtnState. I also add a public skuCount Int, defaulting to 0, which CourseInfoHandler assigns and both popup handlers pass on.

The popup handlers also pass the whole success object where the start methods want it.order_code, so those calls change too. setPayBtnState keeps its default duration of 0.

The timer is now set from outside the activity. I still need to check that it is cancelled when the activity is destroyed, or a started countdown could outlive the page. A test should check three things: the page builds, a future deadline starts the countdown, and the trial state toggles the m/B views.